Toggling the "own" filter in the shopping mall can crash the app when a mall page's fragment has no view yet. The filter should apply without a crash. Pages not created yet should simply load already filtered once they appear, and live pages should reload from page 1.

Today filterOwnState calls requireView() to turn on the swipe layout's refresh spinner. It then sets mParamFilterOwn, which is false when checked and null when unchecked, and calls getProductData(1, mMallType) at once. The filter is probably pushed to every mall page, including ones whose view is not created yet, for example pages not yet reached in a pager. On those pages requireView() throws, and fetching data for a view that isn't there makes no sense either.

I'm switching to view?.findViewById so that a viewless fragment skips the spinner. The reload is guarded with view != null. mParamFilterOwn is still set in both cases. A page that is created later will then probably use the stored filter on its normal first load, so there is no need to queue anything. I'm not adding a lifecycle check beyond view presence. The test should check the CheckBox cb_own_filter. Owned items such as 小星星 should disappear while 金皇冠 stays, and unchecking should bring both back.